The First Data payment web view (used for card and CVV entry) currently borrows the catering web view client. That ties payment screens to catering-specific behaviour and naming, which is confusing and risky: any change made for catering silently affects First Data sessions. The payment web view should have its own dedicated web view client under the menu view package, so that its page handling can evolve independently of catering.

Right now FirstDataWebViewFragment holds a nullable webViewClient typed as CateringWebViewClient, builds it from the host activity (cast to ModalFirstDataActivity) and assigns it to the WebView. So the First Data flow runs through whatever the catering client does, probably including catering-specific URL interception or navigation handling. The fragment does not mention catering anywhere else, so the coupling is incidental rather than intended. I'll introduce a First Data specific client in the same features.menu.view package and switch the import, the field type and the construction to it. The constructor still takes the activity, so the call site keeps its shape and the ClassCastException note about ModalFirstDataActivity stays relevant.

The new client needs to cover everything the First Data flow actually relies on from the catering one. What that is still needs a look, because dropping something like page-finished or error handling would break payment entry quietly. I'll also check whether other code refers to this fragment's webViewClient property by type, since its public type changes. A test should confirm that after view creation the WebView's client is the First Data client, and that loading a First Data session still reaches the same completion and cancel paths as before.